The push helper class is hard to read and maintain. It has unused local variables, a needless reflective class lookup, and cryptic or misspelled names such as `j`, `obj`, `jsonArry`, `urlAdress` and `names`. One parameter is named exactly like its type, `InsiderUser`. Notification defaults are set with the bare numbers 6 and 7. I want the class tidied so that names and values say what they mean and dead code is gone. Behaviour must stay exactly the same. That includes request bodies, queued and saved payloads, notification defaults, ringtone matching and retry handling.

Several parts of the helper work but read badly. In `getPushProvider`, `versionCode` is read from `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and never used. The availability check itself passes the `GoogleApiAvailabilityLight` constant. Two notification paths also assign `SdkConfig.channelPrefix` to a local `channelPrefix` that nothing reads: one computes the per-push id from seconds, and the group-summary path uses seconds times ten. These are pure dead stores, so I can drop them without changing what is computed.

The notification-permission check gets the `AppOpsManager` class by calling `Class.forName(AppOpsManager.class.getName())`. That is a round trip to a class literal the code already holds. Using `AppOpsManager.class` directly, typed as `Class<AppOpsManager>`, gives the same object and removes a raw type. The one thing I need to check is the surrounding catch. With `forName` gone, `ClassNotFoundException` can no longer be thrown. If the catch names that exception specifically, it will stop compiling. If it catches `Exception`, nothing changes. `getMethod` still throws `NoSuchMethodException`, so a general catch still has work to do.

The numbers passed to `setDefaults` are the worst readability problem. 6 is `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`. 7 adds `DEFAULT_SOUND`. That matches the intent: when the payload carries its own `sound`, the default sound is left out, because a custom URI is set. Writing out the flags keeps the values identical while making the reasoning visible. I need to confirm that `android.app.Notification` is imported in this file and add the import if it is not.

The rest is renaming. Java callers pass arguments by position, so renaming parameters touches nothing outside the file.
- In `sendRequest`, `j` becomes `body` and `obj` becomes `requestUrl`. Every use of `j` has to follow: the STOP path reads and removes `q-timestamp`, and otherwise reassigns the body to the encrypted payload. The log call, the writer, the queued `sessionQueueSize_` entry and the `saved_gdpr_consent` preference all use it too. Missing one would silently send or persist the wrong object.
- In `buildDeviceInfo`, the parameter named `InsiderUser` shadows its own type, so the call reads like a static call. `insiderUser` fixes that.
- `jsonArry`, `urlAdress` and `names` are corrected. In the recursive retry call of `downloadBitmap`, the argument must stay the same URL.
- In `getRingtoneUri`, `path` actually holds `TITLE_COLUMN_INDEX`, so `title` is accurate. The comment should then speak of "the name" in the singular.
- The regex local `specialChars` describes the opposite of what it holds, so it becomes `namePattern`.
- The split declaration of `summaryBuilder` can be joined into one line.

I am deliberately not changing any behaviour while I am here. That includes the second-based notification ids that can collide, the lowercasing of only one side of the ringtone comparison, and the static retry counter. Those are separate concerns, and mixing them into a readability pass would make the change hard to review.

Tests should pin down that nothing moved:
- `setDefaults` receives 6 when `sound` is present and 7 otherwise.
- A STOP request without `q-timestamp` is still encrypted with the current timestamp.
- A STOP request carrying `q-timestamp` still reuses that value and strips the key before sending.
- On failure, the stored queue entry still contains `q-timestamp`.
- `jsonArrayToStringArray` returns null for null and empty arrays and the strings otherwise.
- Name validation still accepts "event_1" and rejects "1event" and "Event".
- `buildDeviceInfo` still writes `insider_id` from the user.